The hashCode and toString of CutoutImageBean still depend on a set of small hashing and string-building helper classes that are being retired in favour of fewer shared ones. The class needs to keep compiling, and its hash values and string output must stay exactly as they are.

Right now hashCode seeds the result with uid.hashCode() * 31. It folds in startTime and then timeout through LongHashing.append with multiplier 31, then mixes serviceImagePath through StringHashing.append, and finally adds srcName.hashCode(). toString hands the tail of its output to StringBuilderHelper.appendLong and StringBuilderFinisher.appendAndBuild, and the latter returns the finished String. I want to point these calls at the consolidated helpers, HashUtils2.combineLong, HashUtils.hashCombine, StringHelpers.appendLong and StringBuilderUtils.appendAll. Each call keeps its current argument order. appendAll probably hands back the builder rather than a String, so I need to call toString() on its result.

Other classes in this cleanup inline plain StringBuilder appends. I could inline here too, but the hash path depends on how a long and a possibly-null string get combined. Writing that by hand risks changing the values. I still need to check that each replacement computes exactly what its predecessor did. A test should fix the hashCode of a known bean, check that equal beans hash alike, and match the full toString text, including the ", timeout=", ", serviceImagePath=" and ", srcName=" segments and the closing ")".